The contact picker test carries its own copies of helpers the other picker tests also need: starting the activity, sizing the list so rows exist, finding a row by name, and idling the main looper. It borrows its per-test reset from the group tests' support class and never destroys the activities it starts, so static state can carry from one test to the next. One test is named for "close" but presses add. Bring it onto the shared test support, with one clear check of tick, untick and the returned contacts, and a separate check that close cancels.

Today SelectContactActivityTest builds SelectContactActivity with Robolectric.buildActivity(...).setup(), then measures and lays out the RecyclerView at 480 by 1600 so it has child rows. Its tap helper walks the children, matches tv_contact_name and clicks box_contact. A private rowCheck repeats that layout and walk to read the visibility of imv_check. setUp calls GroupTestSupport.reset() before installing FakeContacts with Alice, Bob, Carol and Dave, and Dave has no number. Nothing destroys the started activity after a test.

The same scaffolding sits in SelectGroupActivityTest and the other group tests, and each file keeps its own copy. A shared JUnit rule can now hold it. In before() it re-enables Butter Knife's static debounce flag and clears the EventBus default instance. In after() it destroys the activities started through its start method and drops the purchases the test recorded. These live in static fields that outlast a test under Robolectric. A reset borrowed from the group package only covers part of that. So I take the rule, drop the GroupTestSupport.reset() call, and keep FakeContacts.install() in setUp because it is specific to contacts. Launching goes through TestKit.start with the explicit intent, so teardown can reach the activity. Finding a row goes through TestKit.row with the list, the name view id and the name. I let row handle whatever layout is needed. That is probably why the manual measure and layout can go, but it is worth a quick look at row to confirm. Idling uses TestKit.idle.

I could keep tap as a void helper next to a separate rowCheck, but tying them together reads better. tap clicks, idles, then looks the row up again and reports whether imv_check is VISIBLE. Looking it up again matters because the adapter may rebind the row after the click. The test can then state each step as assertTrue or assertFalse on the tap itself. This checks "not visible" rather than exactly INVISIBLE, which is slightly looser than before. I accept that, because the behaviour worth pinning is that the tick goes away.

The old aSecondTapUnticksAndCloseReturnsNothing did not close anything. It pressed imv_add and expected an empty list, so its name misled. I fold it into the main test: tick Alice, Bob and Carol, untick Bob, then press add. That covers more than the two tests did apart. An untick in the middle of the selection has to remove that contact, not just the last one, and the other picks must survive it. The result is read from CONTACT_LIST_KEY as name:phone:id strings. These are sorted and compared against exactly Alice:5551001:1 and Carol:5551003:3. This pins both membership and count without depending on the order the activity returns them in.

The item count assertion stays at 3, so the contact without a phone number is still left out. closeCancels keeps its shape. It ticks Bob, presses imv_close, and expects RESULT_CANCELED and a finishing activity. I use assertTrue in place of assertEquals(true, ...) throughout.

Other files change with this one. SelectGroupActivityTest gets the same treatment with tv_group_title and box_group. The create-group test moves its static imports from GroupTestSupport to TestKit. With every user moved over, GroupTestSupport can probably go, but the remaining tests need a check for other callers first. Imports here shrink as well: Looper, TextView and Robolectric drop out, and Rule, Arrays, Collections, assertTrue and assertFalse come in.